The manage favourites flow's add-address screen does not get its dependencies injected today. Only the add-favourite flow's address screen and the AlreVel address screen can be injected. The manage flow needs its own add-address screen to be injectable so that it works like the other address screens.

The address search injector interface currently declares only two methods: one for AddFavouriteFlowAddFavouriteAddressFragment and one for AlreVelAddressFragment. The manage favourites flow has its own add-address fragment, ManageFavouritesFlowAddFavouriteAddressFragment, and the interface has no entry point for it. Its fields therefore never get filled. The new manage-flow base activity dispatches on fragment type and calls an inject method for this fragment on BaseScreenComponent. That component probably picks up its inject methods from this interface, so the method has to live here.

I add one inject method that takes the manage-flow fragment, along with its import. I keep it separate from the add-favourite method instead of widening the parameter to a shared supertype. That matches the one-method-per-concrete-fragment pattern the interface already uses, and it keeps the generated members injection specific to each fragment. I still need to check that BaseScreenComponent actually extends this interface and that the confirm fragment gets a matching method elsewhere. A test should confirm that opening the add-address screen in the manage flow leaves its injected fields populated.